The remote-learning result listener is split into two near-identical interfaces, ReceiveCompleteListener and ReceiveCompleteListener1. Every screen that registers for results has to pick the right one, which adds confusion and duplication. I want one listener type used everywhere, with the existing behaviour unchanged.

RemoteManager holds two static callbacks, tResultComplete of type ReceiveCompleteListener and tResultComplete1 of type ReceiveCompleteListener1. This activity's initResultListener starts a thread that assigns an anonymous ReceiveCompleteListener1 to tResultComplete1. Its onCompleteListener(String ydjg, String msg) switches on the result code, and some results open the camera for face verification. The MockExam, PracticeSpecial, VideoPlay and WrongQue screens do the same thing. Both interfaces appear to carry the same two-string callback, so the second type probably adds nothing.

I'll retype tResultComplete1 as ReceiveCompleteListener, drop the ReceiveCompleteListener1 import, and change each screen's import and anonymous class to match. Keeping the static field name tResultComplete1 keeps the change small and leaves the separate registration slot untouched. I'm not merging the two fields, because that could change which screen receives which result. Parameter names can differ, so VideoPlay's updateTime can become msg.

Once nothing references ReceiveCompleteListener1, the interface file can probably be deleted. I still need to check that its method signature really matches ReceiveCompleteListener's, and that nothing else implements it. A test should confirm that a result delivered through tResultComplete1 still reaches each screen's switch, including the branches that trigger the camera.